This screen's paged list has four places where the next page might not arrive: no network when scrolling, a server answer that refuses the request, a response that fails to parse, and a failed request. Each place carries its own copy of the same cleanup: remove the loading row, step the page offset back, and let the list load more again. The copies have to stay in step by hand, and several similar list screens repeat the same pattern. I want one shared cleanup per screen. Behaviour must not change: a failed load-more should still leave the list ready to request the same page again.

Today LegalDocActivity repeats one block in four places: the no-network branch of the load-more listener, the non-success branch of the response handler, the JSONException catch, and onFailure. Each copy checks that index is not 0 and that the last entry of myRequestsDAOS is null, which is the loading placeholder. If so, it removes that entry, calls notifyItemRemoved at the new size, and subtracts 10 from count1. Then it always calls mAdapter.setLoaded(). The four copies match exactly, so the logic itself is not wrong. The cost is upkeep. Changing the page size or the placeholder convention means editing four spots in this file and the same spots in the other list screens.

I'm pulling the block into one private method, dropLoadingRow, at the end of the class and calling it from all four spots. I'm not passing index or count1 in as parameters. count1 is decremented in place and the block is used from anonymous callbacks, so these are probably instance fields already, and a no-argument method can read and write them directly. A shared base class or utility across screens would need more thought, because the fields differ in name: NotAssignLeadsFragment uses newLeadListDAOs and count. So I'm giving each screen its own private copy, matching what the sibling screens get.

Call order stays as it is in each branch. In the no-network branch here, the toast still shows before the cleanup. In the response branches, the cleanup still runs after progressDialog.dismiss() and before the toast. The non-success branch has one subtle path: if "msg" is missing, getString throws after the cleanup has already run, and the catch runs it a second time. On that second call the last entry should no longer be null, so it should not remove anything or subtract 10 again; it only calls setLoaded once more. That guard depends on get(size - 1) on a non-empty list, which was already true of the old code. It's worth a look whether the list can ever be empty when index is non-zero.

The first page keeps its behaviour. With index at 0 there is no loading row, so nothing is removed and count1 is not touched, but setLoaded still runs. I'm adding a short doc comment that names the situations the method covers. I'm also dropping the scattered inline comments that explained the rollback in the sibling files, since the method now carries that explanation.

A test should check that after a failed load-more on a later page, the null row is gone, count1 is 10 lower, and the adapter accepts another load-more. It should check that on the first page the list and offset are untouched but loading is re-enabled. It should also cover the missing-"msg" path and check that count1 drops only once.